The swipe-to-dismiss banners in the public map screen (expired card, debt, charger added, charger removed) register their dismiss handler through a setter-style method on the banner's root container. The container's swipe callback should be a plain assignable property instead. That makes the handler easy to replace or clear, and lets call sites read naturally in Kotlin. Dismissing a banner by swipe must behave exactly as before.

Right now PublicFragment calls setOnSwipeComplete with a trailing lambda on each banner's rootContainer. That method lives on the custom swipeable container view, which is in another file. In that lambda each banner calls its dismiss lambda: dismissBtn, dismissDebtBtn, dismissChargerAddedBtn or dismissChargerRemovedBtn. The close button on each banner gets the same dismiss lambda through setOnClickListenerLambda. I'm reworking the container so the callback is exposed as a nullable function-typed property, onSwipeComplete. The view then invokes it when the swipe finishes, and callers assign a lambda to it. Assigning a property is more idiomatic in Kotlin than a setter that only stores its argument. Keeping a separate setter would leave two ways to do the same thing, so I'm replacing it rather than adding the property alongside it.

The four banner wirings here become plain assignments. Each lambda still just calls the same dismiss function, so the viewModel calls stay the same, for example onIsAboutToExpireCardUiPostpaidDismiss, hideDebtBanner, hideAddedCharger and hideRemovedCharger. Anywhere else in the project that uses setOnSwipeComplete still needs a look so it compiles after the rename. The view should invoke the callback safely when it is null. A test should check that a completed swipe on each banner triggers its dismiss path exactly once. It should also check that a swipe with no callback set does not crash.